When the app opens from a set-password link, the authentication-type screen consumes the pending link but never opens the set-password screen. The user lands on the normal screen and the link is lost. A pending set-password link should take the user straight to setting their password.

In the presenter's init, after `initDisplayMode()`, `navigator.pendingDeeplink` is flat-mapped. If it holds a `SetPasswordDeeplink`, the code calls `navigator.consumePendingDeeplink()`. Otherwise it yields `none()`. The resulting optional is then thrown away. The link is cleared from the navigator, so nothing later sees it, yet nothing acts on it. That is why the user never reaches the set-password screen.

The fix is to map the optional result into `initFromDeeplink(deeplink = it, employerLoginNeedsCode = false)`. This probably reuses the routine the employer-flag subscription below calls. I act on it synchronously here and do not route it through the `employerLoginFlag.isEnabledRx` stream, for two reasons. The comment there says employer deeplinks act only when that flag is on, and it may re-run on every emission, which would handle the link more than once. Passing false for `employerLoginNeedsCode` reflects that setting a password does not depend on the employer code. I still need to check what the hidden branch returns and confirm that `initFromDeeplink` accepts it. Tests should show two things. A pending `SetPasswordDeeplink` should open set-password exactly once and be consumed, without waiting for the flag. Any other deeplink should stay pending for the flag-driven path.